In the share image adapter, the local variable that holds the share picture's cache key and file name is named mimageUrl2Show. That name reads like a field prefix and suggests a URL to display. The value is actually ShareActivity.SHARE_PIC_PATH. Please rename it so the name says what it holds, which makes the caching and file-writing code easier to follow. Behaviour must not change.

At present the adapter copies ShareActivity.SHARE_PIC_PATH into a local called mimageUrl2Show. It looks up MainApplication.mCache with that key. When the cache misses, the callback in onBitmapReceive does two things. It writes the bitmap to a file under Utils.filePath() using the same name, then puts the bitmap into the cache under that key. The "m" prefix usually marks a member field, and "Url2Show" suggests a remote address. Neither fits: the value is a path constant, and it serves as both the cache key and the file name. I'm naming it sharePicPath, which matches the constant it comes from.

This is purely a rename, scoped to the local and its three uses. The two in the anonymous listener still work because the variable is effectively final. The tag check on R.string.pic_chooser, the null-bitmap branch, and the setImageUrl(null, ...) call stay as they are. I won't turn the local into a field or inline the constant. Keeping one local makes it clear that the key and the file name are the same value. Nothing new needs a test; the existing behaviour only needs to compile and run the same.